The account-editing tests carry numbered "Job N" comments above each test method (Job 15 through Job 20). These labels refer to some external work breakdown that means nothing to someone reading the test file. They add noise and will drift out of date. The tests should stand on their descriptive method names alone, with no behaviour change.

In AccountEditTest, each test method has a comment like "// Job 15" or "// Job 16" above its @Test annotation. The methods covered are bindEmailChecksAddressAndCode, personalDataShowsProfileAndUploadsPortrait, nameRefusesEmptyAndReturnsNewName, genderSavesAndSendsTheChosenOne, changeMobileMovesMemberAndReturnsToLogin and introCountsLimitsAndSaves. The method names already say what each test checks, so the job numbers add nothing. They point to a numbering scheme that is not explained anywhere in the file. Some mobile numbers like "13700000016" happen to line up with the job numbers, but they are just distinct test accounts, and the comments don't explain them.

I'll simply delete the comment lines and leave the annotations, method bodies and helpers such as loadPersonInfo alone. I won't rename the tests or fold the numbers into the names, since the names are already clear. Other test files probably carry the same kind of labels, but only AccountEditTest gets this cleanup. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as before.